The status grid fragment in the status saver is written against short, unclear names: h(), m(), A(), g0(), adapter.e(), manager.a(...), fab g()/c(), and dialog types like b.b.k.b_2 with builders that call b(...), a(...) and c(). These probably don't match the AndroidX APIs the project now builds against, and they make the code very hard to read or review. The fragment should use the standard fragment, RecyclerView, FAB and dialog APIs, and import its base fragment from its current package. Its behaviour must stay exactly the same.

StatusGridFragment works, but nearly every framework call goes through a one- or two-letter name. It reads its mode with m().getInt("from"), and newInstance stores its bundle with fragment.m(bundle). It reaches the host with h() and the parent with A(), and it launches the details screen with a(intent). It reloads in an override called g0(). It refreshes the adapter with adapter.e() and sets the grid span through manager.a(new GridLayoutManager.b_2()) with a callback a(int). The delete flow builds a b.b.k.b_2.a_2, where b(...) is used for both the title and the positive button, a(...) for both the message and the negative button, and c() at the end. None of this reads as the public AndroidX surface. The other pieces being converted to AlertDialog, PopupMenu and so on suggest the project is moving to the named APIs as a whole.

I plan to map each call to its named counterpart by what it does here, not by its letter. The overloaded letters are the main trap. m(bundle) is a setter and becomes setArguments, while m() is a getter and becomes getArguments. On the builder, b with one string is setTitle, b with a string and listener is setPositiveButton, a with one string is setMessage, and a with a listener is setNegativeButton. The final c() becomes show(), not create(), because the dialog has to appear. a() on a fresh builder returns the dialog, so it becomes create(). The progress dialog field becomes an AlertDialog, and its a(String) becomes setMessage.

Several names carry meaning I must keep. g0() carries the comment that statuses reload every time it runs. That is the resume hook, so it becomes onResume with super.onResume(), and I update the comment so it names the real method. In the span lookup, adapter.b(position) becomes getItemViewType, and the method becomes getSpanSize in a SpanSizeLookup. View type 2 still spans all 3 columns. On the fab, g() and c() sit in methods already named showFab and hideFab, so they become show() and hide(). The comment that mentions A() gets rewritten to say getParentFragment().

The behaviour itself must not move. A click counts toward ad pacing only when the parent is a StatusSaverFragment. The intent still carries statuses.get(i).position, not i, along with "from". The delete task still receives the live selectedStatuses list rather than a copy. Inside DeleteStatusesTask, the fragment reference's h() becomes getActivity() for the gallery refresh.

I could keep the short names behind thin aliases in the base fragment, but that keeps the confusion and splits the code from the other classes now using AlertDialog.Builder directly. The base fragment import moves to app.fragments.BaseFragment. Other fragments that extend it probably need the same import change, and I still need to check them and the adapters (StatusListAdapter, AppRecyclerAdapter) to confirm they expose the standard RecyclerView methods this code will call.

A test should pin down five things. newInstance must round-trip the "from" value through the arguments. The span lookup must return 3 for view type 2. Resuming the fragment must trigger a reload. The delete dialog must show title "Delete", the confirmation message, and "Delete"/"cancel" buttons, with the progress dialog titled "Deleting" and not cancelable. An item click must start StatusSaverDetailsActivity with the status's own position and the mode, and must call onStatusDownloaded only when the parent is a StatusSaverFragment.